The shared click listener in app.core is called BackClickListener2. Yet it handles far more than "back" taps: the register screen's send-code button, FAQ buttons, copy-QQ, sign-in, landscape close and more. Give it a name that reflects what it really does, so call sites read honestly and it is not mistaken for a second back-button handler.

In RegisterActivity today, backIv gets BackClickListener(this, 9) and sendCodeBtn gets BackClickListener2(this, 8). The second handler is plainly not a back action, so the name misleads anyone reading the screen. Across the project the same class is built with a host object and an integer code. It serves unrelated controls in many activities and HomeFragment. ClickDispatcher also calls its static helper phoneEntity. So the "2" suffix suggests a variant of BackClickListener that does not match how it is used. I am renaming it to ScreenClickListener. The (host, int) constructor stays as it is, and so does the numeric code passed at each call site. Behaviour should therefore stay identical.

The rename has to touch every import and constructor call, plus the static phoneEntity reference in ClickDispatcher. Otherwise the build breaks. I'll grep for leftover BackClickListener2 mentions, including comments. BackClickListener itself keeps its name. There is no new logic to test. A compile and a quick tap-through of the send-code button should do. An existing listener test, if any, would just need the new name.